If the user submits the forgot-password form and the screen is then destroyed, for example by a rotation while the request is still out, a refusal arriving afterwards can still pop an error dialog onto the dead form. Nothing should be shown on a destroyed form. A late answer must be quietly dropped, since it has nowhere sensible to appear.

ForgotPasswordActivity sends the reset request when forgotten_btnlogin is clicked. When the server refuses, it shows an ErrorDialog, which the existing test sees reading "No account has that email". The callback probably keeps a reference to the activity and shows the dialog whatever state the activity is in. Once the activity is destroyed, that either leaks the window or fails, and the user never sees the message anyway. The fix belongs where the refusal is handled: skip the dialog when the activity is finishing or destroyed, or drop the pending callback in onDestroy. I still need to look at how the request code delivers its result before picking one.

The test builds the activity, enters an address the stub refuses, and clicks send. It then pauses, stops and destroys the controller before the answer arrives. Since the response comes back on a background thread, the test idles the main looper and sleeps in a loop so the refusal has time to land. Then it asserts that the latest dialog is not an ErrorDialog. It checks the dialog's type rather than whether any dialog exists, so any other dialog the screen raised earlier does not break the test.